The store menu item card still reads its add-button state from the old store button model and its counter state from the old counter enum. The button cards and the shared button model now use a common component model, so this card no longer matches the types it is given. The card should follow the shared button states and the renamed counter state. It must keep today's behaviour of spinner, text, or an invisible button that still holds its space, and of showing or hiding the counter.

Right now the card switches on the add button's currentState using StoreModels.ButtonModel.State. LOADING shows the button with progress. ERROR shows it with text. COMPLETED makes it INVISIBLE so it still takes layout space. The counter group is VISIBLE only when the counter's state is MenuItemCardCounter.State.COMPLETED, and it is INVISIBLE otherwise, including when the counter is null. ButtonCard now extends ComponentModels.ButtonModel and passes a ButtonState through, so these branches refer to a model the card no longer receives.

I'll swap the import for app.mvp.ComponentModels and map the branches onto ButtonState. LOADING stays LOADING. DISABLED takes over the show-text role that ERROR had. HIDDEN takes the invisible-but-laid-out role that COMPLETED had. For the counter, the visible case becomes MenuItemCardCounter.MenuItemCardCounterState.STANDARD. I'll update the comment so it names DISABLED. I still need to check how this when treats STANDARD, the state the mapper gives new buttons, because nothing in the three branches I'm touching handles it. The reducer now sets LOADING through currentState, so the LOADING branch still gets used. Tests should pin down that LOADING shows progress, DISABLED shows text, and HIDDEN leaves the button INVISIBLE and not GONE. They should also check that the counter is visible only for STANDARD and invisible for a null counter.